On the voice message retry screen, the result message passes through a vaguely named "format" helper. Its output should be display-ready: characters such as <, > and & should appear literally, and line breaks should be kept when the text is rendered as HTML.

Right now SendVoiceMessageRetryActivity runs messageString through StringFormatter.format with a single argument, and the comment only says it is for "formatting". The same name is also used elsewhere for positional %1$s substitution. That makes it unclear what this one-argument call is meant to do to the message. The message is probably rendered through Html.fromHtml further down, and I still need to check that. Plain text with markup characters or newlines needs escaping for that kind of rendering.

The new TextFormatter class separates these jobs. I'll switch the call to TextFormatter.escapeText, which HTML-encodes the text and turns both \r\n and \n into <br>, and I'll update the import and the comment to match. escapeText returns null for null input, so a missing message behaves the same as before the escaping step. Other callers that used StringFormatter.format for positional substitution, such as PreSendMessageActivity, move to TextFormatter.format. A test should check that &, < and > are escaped and that both newline forms become <br>.